The connect-screen DI module no longer builds. The command dispatcher and its handlers have been reworked: handlers and constructor parameters are renamed, and the old analytics-request command is now a general analytics command. The analytics request helper also takes different arguments. The module still wires the old names, so the connect screen cannot be constructed.

Separately, server settings have no single shared store. ServerManager and AllConnectService need to post changes somewhere the connect screen actually reads. The module should build the screen against the new handler set and provide one shared server-settings store for the app.

Today `connectModeModule` registers a factory for the connect screen's `AnalyticsRequest` under `connectQualifier`. Inside `PelriRaCache` it calls `analyticsRequest(key = "Connect", resources = get())`. A second factory builds a `CommandDispatcher` with parameter names like `awaitHandler`, `statusHandler` and `requestHandler`, using nested `Handler` classes such as `AnalyticsRequestCmd.Handler`. The dispatcher's constructor now takes `awaitVpnDataLoadHandler`, `vpnStatusHandler`, `disconnectHandler`, `analyticsHandler` and the rest. The `ReportConnectionDurationCmd` slot is gone, replaced by `AnalyticsCmd.AnalyticsCmdHandler`. Of the old named arguments only `probeHandler` and `actionHandler` still line up, so this is the place that has to follow.

I'll rewrite the dispatcher construction against the new handler classes and their parameter names. The main differences from the old wiring are these:
- `VpnStatusHandler` takes a `source`.
- `HandleVpnDisconnectionHandler` takes `repository` and `clock` and no longer a logger.
- `ObtainConnectionDataHandler` takes `store` and `provider`.
- `AnalyticsCmdHandler` takes `request`, resolved with `connectQualifier`. Without the qualifier, an unqualified `AnalyticsRequest` would be looked up, as the existing comment warns.

The view model is built positionally from the dispatcher. The import of `AnalyticsRequestCmd` becomes `AnalyticsCmd`. A `clock` definition has to exist somewhere in the graph; I still need to check that.

`analyticsRequest` now wants `screenName` and `tracker`. The lambda handed to `PelriRaCache` evidently isn't typed as a Koin definition receiver, and its exact shape is unclear to me. So I'll take the first argument as `Any?`, cast it to `Scope` to resolve the tracker, and cast the whole thing to `Scope.(ParametersHolder) -> AnalyticsRequest` so `factory` accepts it. That needs `@Suppress("UNCHECKED_CAST")` plus imports of `Scope` and `ParametersHolder`. The risk is clear: if `PelriRaCache` ever invokes the block with something other than the Koin scope, resolution fails with a ClassCastException rather than a compile error. I accept that for now, because the alternative is reshaping `PelriRaCache` itself.

For server settings, `BiasDefaults` holds a `MutableStateFlow` of `ServerSettingsState`. It exposes it as `state` and applies reducers in `post`. It only works if every writer and reader gets the same instance. So it must be a `single`, not a `factory`; a factory would hand `ServerManager` and the screen separate stores, and posts would silently vanish. I'll bind it to `StateSource` so consumers can depend on the interface. With `single { } bind`, Koin returns the one instance for both the concrete type and the bound interface. That binding probably also feeds the `source = get()` of `VpnStatusHandler`, but I should confirm what type that parameter expects.

Other things to follow up:
- The dispatcher's `when` now casts each handler to `FlowProvider<Action>` and calls `createFlow`. Pairing a branch with the wrong handler therefore still throws at runtime, not at compile time.
- The callers of `ServerManager` and `AllConnectService` need to resolve the shared store rather than building their own.

Tests should pin down four things:
- Resolving `StateSource` twice yields the same object.
- A `post` made through it is visible on `state`.
- The connect-mode factory resolves end to end in a Koin test module, which covers the qualified `AnalyticsRequest` and the `Scope` cast inside `PelriRaCache`.
- Dispatching each command kind through `CommandDispatcher` reaches the intended handler without a ClassCastException. In particular, an `AnalyticsCmd` should call `track` on the connect-qualified request and emit nothing.